The preset tests advance the clock after opening the screen, tapping a row, or tapping a dialog button, but nothing redraws the window while time passes. Anything that only advances when the screen is drawn, such as smooth scrolling, stays frozen, so later assertions may look at stale UI. These waits should behave like a real display.

Right now the helpers in PresetsTest, which cover setup after open, clickRow and clickInDialog, each call mScreen.mRig.settle(500). That runs the looper for 500 ms but never draws the decor view. On a device, smooth scrolls only make progress when a frame is drawn, and the test host draws nothing unless told to. So after a click, scroll-driven state can stay stuck.

MainScreen now has frames(ms). It settles in 50 ms steps and draws the decor into a bitmap-backed Canvas after each step, with each bitmap dimension clamped to at least 1. In these helpers I switch to mScreen.frames(500) so the total wait stays the same. The settleUntil wait for presets to load can stay as it is, because it only waits on the service. The same switch is being made in the other screen tests. The existing preset assertions should keep passing, and they should now also cover UI that only updates while the window is being drawn.